When the screen listing not-yet-calculated bets is closed, or its loading coroutine is cancelled, the cancellation gets swallowed and logged as an error to analytics. That fills crash reports with noise. Normal cancellation should propagate quietly and not be reported. Genuine failures should still be logged as before.

Inside BBFMyBetsNotCalculated, a coroutine wraps its setup in a try block that ends with processLoadStates(). The comment there says that call suspends for the whole lifetime of the fragment. The catch for Exception prints the stack trace and calls YandexMetrica.reportError with "CAUGHT $e". Kotlin's CancellationException is a subclass of Exception, so every time the fragment's scope is cancelled this catch picks it up. That is expected whenever the view goes away, since processLoadStates never returns on its own. The result is a false error report, and the coroutine's cancellation is swallowed instead of completing properly.

My fix is to catch CancellationException just before the generic handler and rethrow it at once. I prefer this to checking `e is CancellationException` inside the existing block because the intent is clearer and the current error path stays as it is. I also prefer it to narrowing the generic catch, which could let real errors go unreported. I need to import kotlinx.coroutines.CancellationException. A test should cancel the lifecycle scope while processLoadStates is suspended and assert that reportError is not called. It should also check that a real exception is still reported.